The message screen test writes a small PNG fixture by compressing an Android Bitmap. To work, that needs the whole test class run under Robolectric's native graphics mode. The test should build its image fixture without depending on native graphics, so the class runs under the default mode.

Right now MessageTest carries the @GraphicsMode(NATIVE) annotation. The only reason is that theMessageShowsWithItsImageLinkAndInfo creates a 40 by 20 ARGB_8888 Bitmap and compresses it to PNG through a FileOutputStream into pic.png in the test folder. The file is just a fixture served by the test site at /pic.png. Its pixels do not matter, only that it is a valid 40 by 20 PNG. Tying the whole class to native graphics for that is heavier and more fragile than needed.

I'll write the fixture with plain JVM tooling instead. ImageIO.write of a 40 by 20 BufferedImage of type TYPE_INT_RGB, as "png", into the same file keeps the size and name. Then I can drop the GraphicsMode annotation and its import, plus the FileOutputStream import. The Bitmap import might still be used elsewhere in the file, so I'll check before touching it. The change is not meant to alter the test's behaviour. The test should still pass: the message shows with its image, link and info.